The locatable list adapter does not mark its rows as having stable ids, so the list cannot keep a row's identity across data updates. Rows that describe the same place or stop may therefore be rebound or animated as if new. Rows should be identified by their title, the same identity the list's diff already uses, and that should be declared once when the adapter is built. Click wiring and row icon binding must keep working against the current PlaceRowView and holder code, and the project must build.

Today the LocatableAdapter constructor passes a diff callback built from LocatableItemDiff to its base, stores the SearchQueryStore, calls initClicks(), and then copies clicksSubject into the public clicks field. Nothing in the constructor turns on stable ids. The diff's comment says a row's title is also its stable id, so the list should be told about that identity up front. I replace the initClicks() call with setHasStableIds(true) and keep clicks assigned afterward. The constructor comment says clicksSubject is a field initializer and already exists at that point, so the ordering still holds. I update the comment so it no longer mentions initClicks. Whatever initClicks still does, if anything, needs a look before I drop the call.

Stable ids only mean something if getItemId returns a value derived from the title. It probably does already, but I still need to check it, and equal titles of different kinds could collide. setHasStableIds must also run before any observer is registered, which is why it belongs in the constructor.

The icon binding calls need to match PlaceRowView's methods. bindRow should use setIconWithTint for places, and the other icon path should use setIconWithColor. ListItemViewHolder refers to clickSubject, but the field is clicksSubject, so its three subscriptions need fixing. A test should check that hasStableIds() is true, that an item's id stays the same across a list update, and that a row click still reaches clicks.